The File Manager view's "Delete Files" and "Remove All" actions only work while the Resource Navigator is open. If the Navigator is closed, the confirmation dialogs never appear and nothing is deleted or cleared. For "Delete Files" the failure is also silent, so users just see nothing happen. Both actions should work whether or not the Navigator is open, and unexpected errors during deletion should not be swallowed without a trace.

Every confirmation MessageBox is parented to `getAlertBoxViewer().getSite().getShell()`. `getAlertBoxViewer` returns whatever `findView` gives for the Resource Navigator id. That is null when there is no active window or page, or when the Navigator is not open. Calling `getSite()` on null then throws a NullPointerException. In the delete-files loop, that exception lands in an empty `catch(Exception e)`, so the user gets no dialog, no deletion and no sign of why. "Remove All" probably breaks the same way; its error handling still needs a look. I could null-check at each call site, but every caller only wants a shell to parent a dialog to. So I'll have `getAlertBoxViewer` fall back to `this`, since this view's site always has a shell. The callers then need no changes, and the Navigator is still preferred when it is open. I'll update its Javadoc and the inline comment to match.

I'll also have the catch print the stack trace, so a failure here is no longer invisible. That block wraps the whole read-and-delete loop, which means an exception partway through still stops later prompts. I'll leave that as it is.

For tests, I'll hide the Navigator and then run "Delete Files". Answering no, no, no, yes should produce four dialogs and delete the kept file. "Remove All" answered yes with the Navigator hidden should empty both the list file and the table rows.